In Vector2's dynamicMethod, the visitor-merge handling of y is written in a roundabout way. It uses a method-wide otherHasY flag and a temporary copy of this.y, while x is handled in one direct line. The behaviour is correct, but it hides that both fields follow the same presence rule. Make y read the same way as x.

In the visitor case, x is merged with a single visitFloat call. That call passes this.x != 0.0f and other.x != 0.0f as the presence flags. The comment says y is handled like x, but the code does not read that way. It declares otherHasY at the top of dynamicMethod, before the switch, so the flag sits in scope for every case. It copies this.y into currentY and sets otherHasY through an if. Only then does it call visitFloat. The result is the same, since currentY equals this.y at the time of the call and otherHasY is exactly other.y != 0.0f. The extra state only makes the reader check that.

I'll write y the same way x is written and drop both the early flag and the temporary. There is no edge case that changes: NaN and -0.0f go through the same != 0.0f comparison either way. The SwipeLeftRequest reason field gets the same inline form alongside this. A test can merge Vector2 instances in which y is zero on one side, nonzero on the other, or both, and confirm the merged value is unchanged from today.